When a CellularBackup goes through a Parcel (for example in a Bundle or an Intent), it comes back as an empty default object. The signal bars, the backup status, the cellular provider, the data cycle dates and the data usage figures are all lost, so any screen or component that receives the object shows defaults instead of the real values. A CellularBackup should round-trip through parcelling with every field intact, including null values. Shared nested instances should stay shared.

Right now the write side of the CellularBackup parcelable handles two cases. If the instance has been seen before, it writes the existing key and returns. Otherwise it registers the instance with `identity.put` and writes the new key, and that is all it writes. The read side matches this. It checks for a known or reserved key. If the key is new, it reserves a slot, constructs `CellularBackup()`, and registers it under both keys. It never reads any field. So the identity bookkeeping works, but the payload is empty. That is why every field arrives at its default.

I plan to write the fields after the key in declaration order: bars as an int, then status and cellularProvider as enum names through `writeString`, then dataCycle and dataUsage. The read side must consume them in exactly the same order. The reader sets each field through `InjectionUtil.setField`, because the instance comes from the no-arg constructor and the fields are probably not all publicly settable. Status is read through `InjectionUtil.getField` for the same reason. For the two nested objects, I delegate to the existing `CellularBackup$DataCycle$$Parcelable` and `CellularBackup$DataUsage$$Parcelable` helpers and pass the same `identity`. Inlining their fields would lose the shared-reference handling those helpers already do. Those helpers are also empty today, so they need the same treatment. DataCycle needs its start and end dates. DataUsage needs maxData and usedData, each written as -1 for null, or as 1 followed by the long.

For edge cases: enums can be null, so the name is written with `?.name` and read back with `?.let { valueOf(it) }`. Nested fields can also be null. Because of that, the nested `read` functions, and this one, should return a nullable type, and the identity lookups should cast to nullable. Whether the nested `write` handles a null instance correctly still needs a look in the part of the helper I am not changing. The top-level write can use `cellularBackup!!` only inside the branch that runs after null has been handled. A similar CellularBackup wrapper in the core model package also drops bars, status and provider, and needs the same fix for those three fields.

A test should round-trip a fully populated CellularBackup through a real Parcel and compare every field. It should repeat this with status, provider, the nested objects and the DataUsage longs set to null. It should also check that two references to the same DataCycle come back as one instance. Any mismatch in field order will show up as corrupted values later in the parcel.